The analytics event classes have been renamed: the key/value parameter type is now `Property`, not `EventParam`. Several event classes got new names as well. Callers such as the history screen's favourite toggle no longer compile. Update them so favourite add/remove events keep logging with the same "serie slug" parameter.

In the favourite toggle, `SuspendTaskContinuation` logs either `AnalyticsEvents.ADD_TO_FAVORITES` or `REMOVE_FROM_FAVORITES` through `ScreenTracker.log`, depending on `isFav`. It builds the event with `CommonEvent.create`, passing `EventParam("serie slug", slug)` and the `"history_page"` source. The analytics package now exposes the parameter type as `Property`. The old import and constructor no longer resolve, and that is the only reason this file breaks.

The fix is to swap the import and both call sites to `Property` and keep the same key, value and the other arguments to `create`. A local alias would only hide the rename, so I'm not adding one. Other callers need the same kind of rename: `SubsPackageIdClicked`, `CoinpackageIdClicked`, `PlayClickedEvent` and `SuggestionWatchNowEvent` all move to their new names. Any remaining uses of `EventParam` elsewhere probably still need a look. A test should check that both branches still emit the right event name with the "serie slug" property set to the slug.